Several files import the same error tracker under different aliases: `NetEventReporter` in one file, `ErrorTracker2` in others. This makes call sites look like they use different reporters and makes searching for usages harder. Every file should refer to the tracker by its real name, with no change in behaviour.

In this file, `com.didi.soda.customer.foundation.tracker.error.ErrorTracker` is imported as `NetEventReporter`. The only use is reporting "RepurchaseEmpty" with the trace id when `entity.repurchaseItem` is empty. That alias wrongly suggests a network reporter. Other files alias the same class as `ErrorTracker2`, which suggests a second tracker that does not exist. The alias appears in `GroceryFlutterConfig`, `GlobalCartComponentController`, `GroceryFlutterPageInterceptor` and `TrackHttpEventCallback`. I am dropping the aliases and importing `ErrorTracker` directly. I prefer that to choosing one alias and spreading it, because it makes a search for `ErrorTracker` find every call site.

Each affected file needs its import changed along with every aliased reference: `track`, `trackError` and `logger.info`. Before that, I should check that no file already imports a different class named `ErrorTracker`, since that would clash. Behaviour does not change. The event names and arguments stay the same, including the empty-list report, which still runs before any dish models are mapped. A compile check is enough to confirm this. An existing test that an empty repurchase list still sends "RepurchaseEmpty" would also stay valid.